The "to be packed" orders tab (state 3) lists every order twice. When a user opens it, each packing order shows up two times. The tab should show each order exactly once, newest first, like the other order tabs.

Fragment_DingDabaoz builds its request map in its setup code with state 3, page 1 and limit 10. It then calls presenter.setOrdersByState on "api/orders/selectOrdersByState" right away. Per the fragment's own flow, onStart runs right after this and loads the first page again, so both responses land in the same list and every order appears twice. The fix is to drop the early request and let onStart do the single first load. I keep the onStart load rather than the setup call because onStart also covers coming back to the tab. I should check that the map built here is still what onStart or the refresh path uses, and that pull-to-refresh still resets the list and does not append to it.

For the test, OrderListTest should create a second state-3 order, DD2004, alongside the existing DD2003. It should open the packing tab through OrderDetailTest.ordersTab(3) and assert that the numbers in recy_ding_dabaoz are exactly DD2004 then DD2003. An exact list catches both duplicates and wrong ordering.